After the mesh and backend interactors move to plain Kotlin properties and functions, the home screen presenter no longer builds. It still registers itself through setter-style callback calls and reads groups and devices as if they were getter properties. It also uses the deprecated `toLowerCase()` for room name matching. The home screen should compile and keep working, with no deprecation warnings.

Today `HomePresenter` registers itself with `homeUpdateDeviceWithIDInteractor.setCallback(this)`. It reads `homeMeshInteractor.allGroups` and `allDevices` through property syntax, which probably relies on Java getter interop. With the interactors now Kotlin, `callback` is a real property, so the setter call no longer resolves. The groups and devices are exposed as `getAllGroups()` and `getAllDevices()` functions, so they must be called. I assign `callback = this` in `init` and call the functions directly. That matches what the other presenters, such as Login, Welcome, Profile and Verification, are getting. The return values are still nullable, so the null check in `getGroupData` and the `!!` in `getDeviceCountInAccount` stay as they are.

In the room-name check I replace `toLowerCase()` with `lowercase()`, as `RoomSearchAdapter` does. One edge case to keep in mind: `toLowerCase()` probably follows the default locale, while `lowercase()` is locale-invariant. Room names with characters like the Turkish dotted I could compare differently, but the invariant result is the more predictable one for matching. Tests should pin down three things: room matching stays case-insensitive for mixed-case names, the device count equals the size of `getAllDevices()`, and the presenter receives `onUpdateDeviceWithIDSuccess` once it is registered as the callback.